The card plugin's send-error path logs through `b_2.d` from `e.b.b`, a class whose name and role are unclear to anyone reading it. Debug logging here, and in the other classes using the same helper, should go through a clearly named project logger so the code is readable and maintainable.

In `CardPlugin`, the `onError` callback for sending a card message logs the numeric value of `errorCode` through `b_2.d`. It then shows a blacklist-specific toast when the code equals `REJECTED_BY_BLACKLIST`, and the generic failure toast otherwise. The import `e.b.b.b_2` tells a reader nothing about what the class does. The same call appears in `UploadService`, `PinRefreshBehavior`, the coupon screen and both video player activities, so I am switching them all to `Logger.d` from `app.util.log` in one pass. A per-file wrapper would leave the opaque helper in place and add a second pattern.

In this file I only swap the import and the single call, with the same string argument. The toast branching and the blacklist comparison stay as they are. Nothing here is behaviour worth a new test. The check is that everything still compiles, and that no references to `e.b.b.b_2` remain in the other changed files, which probably need a search to confirm.